When the dead-zones stick view is laid out with a real width but zero height, its size-change handling tries to create a bitmap of zero size, which Bitmap.createBitmap rejects. Such a layout should be harmless, and the view should keep the trail it already has.

In DeadZonesStickView.onSizeChanged I guard only against a zero width. A layout such as 100 wide by 0 tall therefore still reaches Bitmap.createBitmap(w, h, ARGB_8888). That call rejects a zero dimension, so the exception escapes from layout. If it did not throw, the trail bitmap would still be replaced. The comment already says a zero width keeps the previous trail bitmap, or none. The same reasoning applies to height, so I widen the check to w == 0 || h == 0 and update the comment.

I keep the early return rather than clamping to a 1×1 bitmap. A real resize replaces the bitmap and drops the drawn trail anyway. Keeping the old one on a degenerate size is the least surprising choice. The two StickView classes have the same onSizeChanged pattern and get the same guard. A test should lay the view out with zero height and assert that trailBitmap is still the same object afterward.